Rows in the "more" options menu give no visual feedback when pressed, because the touch handler is an empty stub. A row should highlight while a finger is down and return to normal on release or cancel. Taps must still reach each row's click action.

Right now OptionTouchListener.onTouch does nothing and returns false. A pressed row therefore looks the same as an idle one, even though the other option rows (home, share, update check, account) are getting real click handlers. I want the row's background to switch to the moduleListItemPress colour on ACTION_DOWN. It should switch back to moduleListItemRelease on ACTION_UP and also on ACTION_CANCEL. Without the cancel case, a row that the list steals for scrolling would stay highlighted. I'm using the colour resources through the app's R class, so that import is needed.

The key decision is to keep returning false. If onTouch consumed the event, the View would never run its OnClickListener, and none of the row actions would fire. A selector drawable would also work, but a per-row touch listener already exists, so filling it in is the smaller step. Move events are left alone. A test should check the down, up and cancel colours, and that a tap still triggers the click listener.